In the favourites page, scrolling loads further pages. If one of those later pages fails or comes back empty, the whole grid of already-loaded videos is hidden and the "no data" view appears. After a failed load, scrolling also never tries again. A failed or empty later page should leave the videos already shown in place, and the next scroll near the end should retry. Only an empty or failed first page should show the no-data view.

Today the handler in FavoritePageFragment treats every result the same way. If it is an empty or null videoList, or any message code other than 5000, it hides coordinatorLayout and shows noDataLayout, even when fetchedVideoList already holds earlier pages. The scroll listener clears hasMore before calling startLoad so that repeated onScrolled calls start only one request, and only a successful page sets it again. A failed page therefore leaves hasMore false for good, and paging stops. The fix keys on whether fetchedVideoList is still null. If it is, this was the first page and the empty view is correct. Otherwise the shown pages stay. I keep the hasMore guard as the mechanism against duplicate requests rather than adding a separate in-flight flag.

On a failed later page I restore hasMore as totalCount > pageIndex. That is probably the same test a success applies, so the next scroll near the end asks again. I need to check that pageIndex is not advanced before the load succeeds; otherwise a retry would skip a page. An empty later page returns early and still calls updatePanelTitle, but it leaves hasMore false. That reads as the end of the list, which seems reasonable. ToViewPageFragment needs the same treatment against its videoList, total count and page. Tests should pin down four things: a first-page failure shows the no-data view; a later failure keeps the grid visible; a later failure re-enables loading while the total count exceeds the page index; and an empty later page keeps the grid.